Adapters are currently gathered in one central place: the enabled ad networks are intersected with a fixed, lazily read list of known adapters, and the result is appended to a shared list. Running that step more than once can leave duplicates. Asking for an adapter's state before the enabled networks are known fails outright instead of giving an answer. Each ad network's adapter module should instead bring up its own network once the mediator knows which networks are enabled. Lookups should return a clean "disabled" result until then, and adapter states and errors should share one common type.

Right now AdapterProvider keeps an adapterList and a lazyHolder over AdapterLoader. MediationInitializer fills that list from the intersection of enabledAdNetworks and the holder's value. It then calls populateAdapters and completes the ready signal. Because this uses addAll, a second call can leave duplicates. enabledAdNetworks is a lateinit ArrayList, so adapterState throws if it is called before onEnabledAdNetworks runs. Discovery through a central list also ties the mediator to knowing every adapter up front.

I'm moving discovery into the adapter modules. MediationInitializer will only publish the enabled network names and then complete the lifecycle's first signal. An adapter module's initializer waits on that signal, then schedules its own initialization task, which probably fills adaptersByNetwork and calls updateInitializationState. That lets me drop adapterList and lazyHolder. enabledAdNetworks becomes a plain List that defaults to empty, so an early adapterState call reports the network as disabled rather than crashing. The registration signal is now the lifecycle's `second`; the first/second naming is unclear, and I keep its meaning: it completes only once adaptersByNetwork is non-empty, and stays pending with no adapters at all.

adapterState now returns BaseMediationError. AvailableState and FailedState move onto that base. The unsupported-type, instantiation and disabled errors are referenced through their INSTANCE singletons; the unsupported-type error is now UnsupportedAdTypeError. Callers that matched on the old state type still need a look, and so do the other places that read adapterRegistration.

Tests should pin down four things. Before any enabled networks arrive, adapterState returns the disabled error. An enabled network with no adapters and no failure message gives the instantiation error. A recorded failure message wins over both. Registration completes once a network's adapters appear and not before.